The app-wide context and view-model store are currently reachable through two holders. Some code reads `AppGlobals` (in `com.elnonix.manga.libbase` or in the `unnamed` package), and other code already reads `AppContext` in `unnamed`. So the app context and the shared `viewModelStore` that holds `UserViewModel` have more than one entry point. This reader popup still goes through `AppGlobals` for the login check and for looking up string resources. It should use the single `AppContext` holder like the rest of the app, with no change in behaviour. Every screen then reads login state and resources from one place, and the duplicate holder can eventually go away.

Right now the popup imports `com.elnonix.manga.libbase.AppGlobals` and uses it in three places. The first is the purchase path, which builds a `ViewModelProvider` over `AppGlobals.viewModelStore` with an `AndroidViewModelFactory` from `BaseApp.instance()` and checks `UserViewModel.isLogin()`. If the user is not logged in, it shows the pay guide toast. The other two are the wait-for-free branches, which set `tvWaitFree` text using `AppGlobals.appContext().getString(...)`, once for `get_flash_soon` and once for `wait_for_free`. The reason for the change is consolidation. Other callers already go through `unnamed.AppContext`, which offers `viewModelStore` and an app-context accessor, so keeping `AppGlobals` here means two names for the same global state.

The change itself is small. I swap the import for `unnamed.AppContext` and point the three call sites at it. I keep the factory exactly as it is, because this file already uses `AndroidViewModelFactory`, which is also what other callers are moving to in place of `ViewModelFactories`. The point that matters is that `AppContext.viewModelStore` must be the same store instance the rest of the app uses. If it were a separate store, `isLogin()` would come from a fresh `UserViewModel` and could report logged-out for a user who is logged in, which would block payment. I still need to check that `AppContext.appContext()` exists with the same signature from Kotlin, since at least one Java caller uses `getContext()`.

Beyond this file, every other reference to `AppGlobals` has to move over in the same sweep. That includes the clipboard and mail helpers, the payment callback, the tag and favorite view models, and anything else still importing either `AppGlobals` variant. A test should cover three things. After a login elsewhere, the popup's pay action must not show `user_pay_guide_tip`. When the user is logged out, it must show that tip. And the two wait-for-free states must show the correct localized strings.